In the completed mock-exam records list, three things go wrong. While a record is still being scored, the remaining-time countdown shows 0 for exams whose end time is in the afternoon. Score and countdown text comes out far larger than intended. A record with an empty score crashes the list instead of showing the "no score yet" badge. The countdown should reflect the real end time. Text should render at the intended 11/12/14sp sizes. An empty score should be treated like "-.-". These records are what users check after an exam, so the list needs to be correct and stable.

In the scoring-in-progress branch (scoreStatus == 0), the adapter parses item.exaEnddate with the pattern "yyyy-MM-dd hh:mm:s". "hh" is the 12-hour field, and the pattern has no AM/PM marker. So an end time like 15:00 is read as 3 o'clock, which is twelve hours too early for afternoon end times. The leaveTime computation then works from that date, and the countdown shows 0. The fix is to use "HH", the 24-hour field, and leave the rest of the pattern alone. The end-date strings probably carry 24-hour hours, since that is how afternoon times would appear in them. I'll leave the single "s" alone as well, because it is out of scope here.

The text sizes are the second problem. Every call passes DensityUtil2.toPixels(context, R.dimen.sp_xx) straight into TextView.setTextSize(float). That overload treats its argument as sp, so a value that has already been converted to pixels gets scaled a second time and the text ends up too large. I could pass a raw sp number instead, but the dimens are the single source of truth for these sizes. So I'll keep toPixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. This has to be done at every call site. That covers txtScore at sp_12 in the scoring branch and txtNeedTime at sp_11 there. It also covers the three length-based txtScore sizes: length up to 4 gets sp_14, length up to 5 gets sp_12, and anything longer gets sp_11. One call left unconverted would render visibly wrong next to the fixed ones.

The third problem is the score badge. Today only "-.-" is treated as "no score". Anything else falls through to Double.parseDouble(item.score). An empty string makes that call throw NumberFormatException, and it crashes. A null score also passes the "-.-" check, and parseDouble throws a NullPointerException for null. I'll widen the condition to "-.-".equals(item.score) || TextUtils.isEmpty(item.score). TextUtils.isEmpty covers both null and "", and those cases then get the ic_score_fighting background. The size block above already skips empty scores through its own TextUtils.isEmpty guard, so the two checks now agree. A non-numeric string such as "abc" can still throw. The comment already states that any other text must parse, and I'll keep it that way rather than add a try/catch that would hide bad data.

Nothing outside this adapter needs to change for these fixes. I still need to check whether other adapters use the same DensityUtil2 pattern with the one-argument setTextSize, because they probably have the same oversized-text bug.

For tests, I'd pin these cases:
- Parsing "2024-01-01 15:00:00" with the new format yields 15:00, not 03:00.
- An end time later today in the afternoon yields a positive leaveTime.
- A record with score "" or null binds without throwing and shows the fighting badge.
- "-.-" still shows the fighting badge.
- A numeric score still parses.

In an instrumented test, I'd also check that txtScore.getTextSize() equals the pixel value of the matching dimen, to confirm the unit fix.